The pickup location mapper and several sibling mappers refer to RxJava types by unclear names: the single-value source is `z_2` and the stream type is `c0.b.i`. Anyone reading or changing this code has to guess what these mean. I want the mappers to use the standard reactive type names, `Observable` for the stream and `ObservableJust` for the single-value source. Each mapper should behave exactly as it does now.

Today `PickupLocationResultMapper` takes a `NearestPickupLocator.LocationResult` and builds a flow from it. `Empty`, `Error` and `Loading` each become a single-value source wrapping `NoLocationResult`, a `LocationErrorResult` carrying the exception, or `UnavailableResult`. That source is built as `new z_2<>(...)`, passed through `c0.b.c0.a.n0`, and stored in a local typed `c0.b.i`. `Success` calls `useCase.loadLocation` with the location id and `null`, because the pickup path passes no preloaded location. None of that logic is wrong. The problem is that `z_2` and `c0.b.i` give no hint of what they are, so the code is hard to read.

I'll import `io.reactivex.internal.operators.observable.ObservableJust` and type the local as `io.reactivex.Observable`. The delivery mapper, the nearby, address and cart mappers, the session switcher, the location-state mapper and the configuration store all build single-value sources the same way, so they get the same renaming. That way no file mixes the old and new names. `c0.b.c0.a.n0` stays as it is. Its meaning is also unclear, but renaming it would reach past these mappers into everything that calls it.

One thing needs a look: `loadLocation` must return something assignable to `io.reactivex.Observable`, or the `Success` branch will stop compiling. A test should pin down that `Empty`, `Error` and `Loading` each emit exactly one value of the matching result type, with the error keeping its exception. It should also check that `Success` calls `loadLocation` with the id and `null`.